The exam-prep article lists only show country-specific articles. Guides that apply to every country are missing, such as a general study timetable or the ID documents accepted by international exams. Picking the world-wide ("世界") entry in the country filter should list exactly those general articles. Both exam-prep tabs should also include them alongside the per-country ones, so users don't miss advice that applies to them wherever they study.

The tab-screen test currently opens the second exam-prep tab and expects only "GRE词汇记忆方法" and "托福听力提分技巧". It then picks the third country entry and expects an empty list. The third tab is browsed with choose_country_bk and 2 and lists only "GMAT考场规定" and "雅思考试当天流程". None of this covers world-wide articles, so the general case goes untested. The backend fixture probably has to gain world-wide articles; that still needs a look. I'll extend the expectations rather than add a separate test, because the browse/choose/titles helpers already drive these lists.

The second tab's full listing now starts with "各国通用的语言考试备考时间表", and the third tab's with "国际考试通用的证件要求". Instead of asserting an empty result for country index 2, the test picks index 0, the world-wide entry. It asserts that only the timetable article remains, and the assertion message names "世界". One edge case is combining filters. On the third tab, picking exam type 3 must still narrow the list to "GMAT考场规定", so the world-wide article must drop out there. I keep that assertion to pin it down.